Crypto exchange notifications (and crypto price alerts) still hand `NotificationDetails` a channel display name, built from a string resource, plus the old field names. Other notification types already sit in the shared channel enum. These should move over too, so each notification gets a stable channel id and its proper channel name.

Right now `CryptoExchangeNotificationProcessor` builds `NotificationDetails` with `route`, `destination = DeepLinkDestination.CryptoDestination` and `channelName` taken from `resources.getString(ResourceIds.cryptoExchangeChannelName)`. That way only a localized label goes downstream. There is no fixed id, so whatever builds the Android channel probably has to work one out or uses the name as the key. The model now expects `startScreen`, `deepLinkDestination` and a `channel` of type `NotificationChannelType`, which carries an id and a `nameResId`. So I add `CRYPTO_ALERT` and `CRYPTO_EXCHANGE` entries that reuse the existing name resources, and I pass the exchange one here. The crypto alert processor gets the same treatment. The destination becomes `DeepLinkDestination.Crypto`.

I could keep a string name field, but a typed channel means the id no longer depends on the locale. `resources` is probably still used for the body and title, and that needs a check. Tests should check that the processor returns `NotificationChannelType.CRYPTO_EXCHANGE`, `StartScreen.DEEP_LINK`, `DeepLinkDestination.Crypto` and the "✅" suffix on the title.